The Robolectric tests for the scooter screens each keep their own copies of the same helpers: tapping a list row, following to the screen it opens, building a command frame, logging in a test user. These copies drift apart and make every new test harder to write. The tests should rely on one shared set of helpers, without changing what they check.

In the update-screen test, `open()` goes to the settings screen through `scooter.openSettings`. It waits until the scooter reports it is unlocked and has a version code, then taps row 8 of the settings `recycler_view` with `Scooter.tapRow` and casts `Scooter.follow()` to `UpdateActivity`. The same row-tapping and following logic exists in other places. `ScooterRun` has its own `row()` that measures the list at 1080 by 1920 before finding a view holder, plus its own `frame()`, `req()` and login sequence. The settings and screens tests call `Scooter.tapRow` as well. The cause is plain duplication.

I am moving row tapping into a shared `Jobs.tap` under `ui.my` and starting the next activity through `AppRun.next()`. `ScooterRun` will reuse `Scooter.frame`, `Jobs.req` and `Scooter.logIn` instead of keeping its own copies. I prefer this to leaving `Scooter.tapRow` in place, because tests outside the scooter package need tapping too. This file only needs the new import and the two call swaps. The following waits, such as the soft_version text ending in "V1.0.0", stay as they are. The test should still land on `UpdateActivity` from row 8 exactly as before.